The execution code has fallen out of step with the reworked project model and migration step classes, so it no longer builds. Two user-facing messages are also wrong. When resetting the target application fails, and in the warning about application scope, the text says "for user %s" but prints the target's maximum form length instead of the user name. I want the execution to build against the current model, and I want these messages to name the actual target user. Callers also need to get an execution's identifier and its source and target servers the same way they do for other model objects.

Today the execution's reset paths and addStepNames loop over the step list as BaseMigrationStep. Reference checking goes through projectDef.collectReferences, projectDef.findReferences and getReferencedMappingOwner().getDataMapping(). The removed-mapping report reads a field mapping's owner through getSource().getTargetForm(). The source and target server properties are built from getDisplayName(). The step and definition classes have been reshaped, so these calls no longer line up. The step type the execution iterates over is now app.deletion.MigrationStep2, next to ChildStep, DataMigrateStep and DeletionCandidateStep. The related ReferenceFieldMapping code now reaches its owning definition through getDataMappingDefinition().

The message bug is separate and simple. Both format strings clearly expect a user name: "for user %s" and "sessions for the '%s' user". Yet the argument passed is getTarget().getMaxFormLength(). Because %s accepts any object, nothing fails at runtime. The user just sees a number where a login should be. The fix is to pass getTarget().getUserName() at the failure detail and at both placeholders in the application-scope warning. The surrounding logic stays as it is: the catch around the reset, then sourceConnection.disconnect().

For the model renames, I will follow the names the model now uses rather than adding shims in the execution. I will iterate steps as MigrationStep2. Reference collection will call projectDef.validate(d, "", rList, true). Removal of missing target mappings will call projectDef.removeUnreferenced(d, true, removedMissingTargetMappingList). The enabled check on a referencing ReferenceFieldMapping will use getSource().getDataMappingDefinition().isEnabled(). The removed field mapping line will print getSource().getDataMappingDefinition().getIdentifier(). This also seems more accurate, because the report names the mapping definition rather than a target form. The argument lists and boolean flags stay the same. What I still need to confirm is that validate with those arguments really fills rList with references, as collectReferences did. If it only validates, keyMappingCacheRequred would silently stay false.

For the server properties I plan to switch to getSourceName(). It is unclear why the target side also uses a method called getSourceName. I read it as the connection's configured name rather than which side it belongs to, and I will check what it returns for a target before relying on it. These properties are new SimpleStringProperty wrappers, so nothing downstream binds to a live value.

I will add getIdentifier(), getSourceServer() and getTargetServer() as thin delegates to getName(), getSourceConnection() and getTargetConnection(). I do not want to rename the existing getters, because other callers probably still use them. Delegating keeps one source of truth for each value. Other callers of the removed model methods probably need the same updates, and I will search for leftover uses of BaseMigrationStep, collectReferences, findReferences and getReferencedMappingOwner.

Tests should pin the message text. A forced failure during target reset should yield a detail that contains the configured user name. The application-scope warning should contain the user name in both places and no numeric form length. The removed-mapping report should show the owning definition's identifier. The cache decision needs two cases. When a disabled mapping is referenced by an enabled reference field mapping, keyMappingCacheRequred should become true. When every referencing mapping is disabled, it should stay false. With removal of missing target mappings enabled, the "Missing target objects will be ignored" warning should appear only when removeUnreferenced reports that it removed something.